When a mini-course's player screen is rebuilt from saved state, for example after the system lets the process go and the user returns, the screen does not come back properly. The course's name and chapter list should show again just as they did before the rebuild, so the user is not left with a broken course page.

MediaPlayMinAty passes its savedInstanceState straight to super.onCreate. The framework then restores the video and tab fragments it saved. initData, however, builds those fragments again from the intent, and the saved fragments lose their listeners because listeners cannot be saved. The restored copies probably sit alongside or under the fresh ones without being wired up. The chapter list and the introduction then fail to come back. I could try to find each restored fragment by tag and rewire it. But initData already rebuilds everything from the intent, so the simpler fix is to call super.onCreate(null) and let the intent be the only source. A comment in onCreate will explain why the saved state is dropped.

The test should open the mini-course, pick a course in the "2" column of the recommended tab's grid, and wait for the six chapter rows in explistview_introduce. Then it settles pending work through AppTestSupport and calls recreate on the controller. After the rebuild, txt_introduce_name must read "陈静" and the list must again show six rows.